The billing manager can only query products as a single undifferentiated list. Callers need to ask the store for products of one type, such as subscriptions or one-time items. The result should come back on the main thread, and a failed store query should reach the callback as an unsuccessful result rather than being lost.

Today `queryProducts` wraps the ids and callback in a `QueryRequest` and hands it to `BillingTasks.execute`, with no way to say which product type is wanted. The engine reached through `settings.engine` has a `getProducts(ids, type)` stream that takes a `ProductType`, so I can call it directly instead of threading a type through `QueryRequest` and the task queue. That other route would also mean reworking the task code, which still needs a look. I also want a second entry point, `loadProducts`, that simply delegates to `queryProducts` so its behaviour is identical.

For the typed call I take only the first emission, so the callback fires once. I observe on `AndroidSchedulers.mainThread()`, which probably matches how the class already delivers results. Any error maps to `ProductsResult(false, message = it.message)`, and that message may be null. If the stream completes without emitting, the callback never fires. The subscription is not kept for disposal.

This needs the `ProductType` import. A test should pin down three things: only the first emission is delivered, an error yields an unsuccessful result carrying its message, and delivery happens on the main thread.